The stats/leaderboard lookup commands fail when run from the server console, because they assume the sender is a player. After printing their output they also show the plugin.yml usage text, as if the command had been misused. Console use should work, and successful runs should print no usage text.

Inside onCommand, the handler starts by casting sender to Player, but it only needs the sender's name, which it uses to choose whose stats to show when no argument is given. When the console runs the command, that cast throws a ClassCastException. The comment says both commands only read counters, so nothing here needs a Player. Keeping the variable as a CommandSender keeps getName() and the rest of the body working. I'd rather do that than add an instanceof check that refuses console use. At the end, the handler calls saveConfig() and returns false. Bukkit takes false as a usage error and appends the usage text, so it should return true.

The body still needs a look for Player-only calls on that variable, such as the player's location or inventory. Any of those would no longer compile, or would need a guard. With no argument, the console's name selects the stats shown, which probably has no entry. A test should run both commands from the console with and without a name, check that nothing is thrown, and check that no usage text appears.